The glossy effect sheet in the icon editor has no effect on the icon: moving its angle, length and opacity sliders leaves the glossy bean unchanged. The slider rows can only run a plain no-argument callback, so the sheet cannot tell which row moved or what value it has. Each glossy slider should write its value into the bean, so edits appear on the icon.

Right now SeekbarContainerView is a label plus a SeekBar. Its only hook is onValueChanged, a no-argument lambda called from onProgressChanged. That is fine for the blur sheet, which wires each row on its own, but the glossy sheet's callback object is a single ParamListener. It switches on a string key ("angle", "length", "opacity") and applies its own offsets: angle minus 180, radius as (value − 100)/100. So the row needs to report which slider it is and the raw progress. I'll read the row's type from the layout's android:tag through the AttributeSet. It can be null when attrs is null, so seekType is nullable, and the listener simply matches nothing. I'll add a nullable listener and call it next to onValueChanged, so the existing callers keep working. Each row then needs no per-row lambda.

The glossy code reaches the bar through seekBar-named accessors, so I'll add aliases for those: a seekBar property on the view that returns the binding, and one on Binding that returns progressBar. The glossy_config layout probably still needs a look to confirm that the tags match those three keys. The sheet test should set the length bar to 150 and check that the radius is 0.5. It should also check that the shadow switch toggles only bit 0x100 of the target and that the enable switch sets enabled.